Callers reach the front activity's dialog manager through `IDialogLinkManagerCore` under several different accessor names: `getLinkDialog`, `getDialog`, `getDialogManager` and `getManager`. The core interface now exposes only one accessor. `ButtonItem` has also moved to the `com.yy.peiwan.baseui.widget.dialog` package. The profile screen still uses the old accessor and the old import, so it no longer builds. It needs updating so the upload-picture and points-tip dialogs show as before.

The profile activity calls `getLinkDialog()` on `IDialogLinkManagerCore` in two places. One is the upload-picture chooser, which is shown only when the account is valid and `userInfo` is non-null. The other is the "积分提示" points-tip dialog. It also imports `ButtonItem` from the old `com.yy.mobile.ui.widget.dialog` package. The core interface now declares just `getDialogLinkManager()`, which returns a `DialogLinkManager`. Every caller has to switch to that name, and other screens are making the same rename. I could add `getLinkDialog()` back as an alias. I won't, because that would bring back the spread of synonyms this cleanup is removing. I also point the `ButtonItem` import at `com.yy.peiwan.baseui.widget.dialog`, because the `List<ButtonItem>` values passed to `showDialog` must match the type that `DialogLinkManager` expects.

`DialogManager` and `TimeOutProgressDialog` are still imported from the old package. I probably leave them alone, but it is worth checking that they still resolve. The interface documents that `getDialogLinkManager()` returns null when no dialog-capable activity is in front. Neither call site checks for null, and the lines before the rename didn't either. While the profile activity itself is in front this should not matter. A test should confirm that tapping the avatar with a valid account shows the upload chooser with its cancel button. It should also confirm that the points tip shows "知道了" as its cancel label.